The response adapters for the reward tier fragment and several operations import Apollo's Adapter, JsonReader and JsonWriter under short aliases: t_2, f_2 and g_2. They also import CustomScalarAdapters a second time under u_2. Because of this, the fromJson and toJson signatures are hard to read and don't match the Adapter interface they override. The toJson signatures already use CustomScalarAdapters directly, so the adapters mix styles. I want these adapters to refer to the Apollo types by their real names, with no duplicate imports, and with no change in behaviour. That makes them easier to review and maintain.

Right now the OrderRewardTierImpl_ResponseAdapter file imports Adapter as t_2, JsonReader as f_2 and JsonWriter as g_2. It also imports CustomScalarAdapters twice, once plainly and once as u_2. Both nested objects, OrderRewardTier and RewardPerk, extend t_2<...>. Their fromJson takes (reader: f_2, adapterContext: u_2), while toJson takes (writer: g_2, adapterContext: CustomScalarAdapters). Within one object the same parameter type is spelled two different ways. I'm not sure why the aliases exist. Nothing in these files needs them, because none of the real names clash with anything imported in this file. The ValidateShipping, EphemeralKey, ValidateDelivery and RequestEmailLoyaltyVerification adapters have the same pattern.

The fix is to import the types under their own names and drop the aliased CustomScalarAdapters import entirely. The plain import is already there, so only the alias needs to go. Each supertype and signature then uses Adapter, JsonReader, JsonWriter and CustomScalarAdapters. I considered keeping the aliases and only using u_2 consistently in toJson, but that would spread the unclear names further. Using the real names also makes each override line up visibly with Apollo's Adapter interface.

An import alias is purely a compile-time name, so generated bytecode, adapter behaviour and the field-index contracts described in the comments all stay the same. Those contracts are the RESPONSE_NAMES order matching the fromJson branches, and the note that reordering silently swaps fields. I'll leave those comments and the lists themselves alone. The one real risk is a name collision: a local declaration or another import named Adapter, JsonReader or JsonWriter in a file would make the plain import ambiguous. In this file the other imports are RewardPerkType, its response adapter and Apollo helpers such as list, nullable and obj, so there is no conflict. The same check is needed for every other adapter I touch. Other files besides those listed probably carry the same aliases and still need a look. I'll search the project for the t_2, f_2, g_2 and u_2 aliases so none are left half-converted.

A test can't see the rename directly, so the main check is that the project compiles. Beyond that, a round-trip test on OrderRewardTier and RewardPerk would confirm the cleanup changed nothing. It would write a value with toJson, read it back with fromJson, and assert equality, especially that rewardTierId and rewardPerks stay at their documented indices.